Updating the contact identity fails to build. The callback that sends the PUT reaches the API client through a field that the owning user session no longer exposes under that name. It also dispatches the call through an unclear method instead of the asynchronous enqueue used elsewhere. The identity update should compile and run asynchronously again.

In PutIdentityRequestCallback.onSuccess, the code builds a PutMyIdentityRequest from the stored names, email and phone plus the owner's pushToken. It takes the ApiClient from this.owner.client and passes putMyIdentity through a method called D, wrapped in an ObjectResponseCallback around IdentityUpdateCallback. The user session now calls its client field apiClient, not client, so the reference breaks. D is an unclear name. Other call sites, such as the password reset and the Vinli token request, are moving to enqueue on the Retrofit call, so I use enqueue here too for an asynchronous dispatch.

I keep everything else the same: the auth token argument, euService, the request fields and the callback chain. ApiClient gains aliases, but the owner field rename is what matters, so I point at apiClient directly rather than adding another alias on the session. Other users of owner.client probably need the same update. A test should check that a success triggers exactly one enqueued putMyIdentity with the session token and the given fields, and that IdentityUpdateCallback receives the result.